The deactivation-result adapter still imports from the old com.apollographql.apollo3 packages, while the rest of the adapters are moving onto com.apollographql.apollo. It needs to compile against the same Apollo API as its neighbours so the project builds on a single GraphQL runtime.

This adapter reads and writes the two required subscription flags of OnDeactivateAccountPayload. It takes Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField from com.apollographql.apollo3. The sibling adapters, such as UpdateUserActionsAdapter and SuccessAdapter, are being moved off the in-house app.api.internal and app.json types onto com.apollographql.apollo. If this file stays on apollo3, the project probably ends up needing both artifacts, or fails to build once the apollo3 dependency is dropped. Each of the six imports maps one-to-one by name onto the apollo package, so I only change the package prefix. I don't touch the adapter logic.

The signature names fromJson and toJson that the siblings now use probably already match what this file has, so its body likely needs no edit. I still need to confirm that. A round-trip test should check that both flags survive reading and writing, and that a missing flag still goes through missingField.